The dependency-injection component cannot be used by the app yet. There is no way to create it or to give it an app module, and it has no entry points for injecting the screens. So the main activity, the recent and saved picture fragments, the image slider activity and the image details fragment cannot get their presenters and adapters filled in. Each of these screens needs to ask the application's component to inject it when it is created. The component should be buildable from an app module and able to inject each of these five screens.

Today `DaggerAppComponent` has a private constructor that runs `initialize`, which wires up a chain of factories and members injectors. Nothing outside the class can reach that constructor. The nested `Builder` holds an `appModule` field, but it has only a private constructor, no setter and no `build()`. There is also no static `builder()`. `AppComponent` itself is an empty interface, so even a built instance offers callers nothing. The screens, such as `MainActivity`, which calls `appComponent.inject(this)` in `onCreate`, and `SavedPicsFragment`, which does the same in `onCreateView`, need injection methods that do not exist.

The fix has two sides. First, `AppComponent` gets one `inject` overload for each screen: `MainActivity`, `RecentPicsFragment`, `SavedPicsFragment`, `ImageSliderActivity` and `ImageDetailsFragment`. Second, the generated class implements each overload by handing the instance to the matching injector field that `initialize` already builds. These are `mainActivityInjector`, `recentPicsInjector`, `savedPicsInjector`, `imageSliderInjector` and `imageDetailsInjector`. The injectors' entry point is the method `a`, so each `inject` calls `a` on the right field. `savedPresenterInjector` and `adManagerInjector` stay internal, because they only feed the presenter factories.

To construct the component I add the usual builder shape. A static `builder()` returns a fresh `Builder`. `Builder.appModule(AppModule)` stores the module and returns the builder for chaining. `build()` calls the private constructor with the builder, which keeps `initialize(builder)` as the single place where wiring happens. I considered opening up the constructor directly, but the builder keeps construction in one place and matches how the `Builder` and its `appModule` field are already laid out.

The field types also need attention. The factories I am wiring, for example `SavedImageAdapterFactory`, take `g.a<...>` for members injectors and `i.a.a<...>` for providers. So the injector fields become `g.a<...>` and the provider fields become `i.a.a<...>`, and the raw casts of `g.b.c_2.INSTANCE` change from `MembersInjector` to `g.a` to match. Those short names are unclear, but they are the types the constructors accept. The Javadoc above `initialize` still refers to `MembersInjector`, so I reword it to say "injector". `AdsHelper` is now imported from `app.data.repository` instead of `app.helper`, so the import has to follow.

The ordering rules in `initialize` must hold. The comments say `contextProvider` has to exist before `adHelperProvider`, the injectors must be assigned before the presenter factories that take them, and the presenter and adapter providers must be non-null before the fragment injectors are built. I leave that order alone. Because the constructor runs `initialize` before the object escapes, an `inject` call can never see a null injector field. Nothing in `build()` checks that `appModule` was set. Whether a missing module causes a failure later depends on how `HelperProvider` and `AppModule` read it, and that still needs a look. The application class, which probably has to create the component through `builder().appModule(...).build()` and expose it as `appComponent`, also needs checking, along with the other factories that take the retyped fields.

A test should build the component with an `AppModule` and then inject each of the five screens. It should assert that the presenter fields end up non-null, along with the adapter fields on `RecentPicsFragment` and `SavedPicsFragment`. It should also confirm that two `inject` calls on the same component do not reuse a stale instance if the providers are meant to create fresh objects each time.